The tracking helper for the bronze-door pages sets a global marker only for the home page. It has nothing to mark that the on-trip page or the trip-end page is showing, and nothing to mark the new on-trip style. RN pages that display an order other than the current one cannot send events carrying that order's fields. Resource close events also have no helper. Analytics needs these markers and events so sessions and resource behaviour can be split by page and by order. Existing home-page tracking should stay unchanged.

Today the helper has a putGlobal call for the home flag, "is_bronze_door_home", stored as 1 or 0 through putGlobalValue. That method logs and then forwards to OmegaSDK.putGlobalKV. For resources there is trackEventSW for "kf_mkt_resource_sw" and a click tracker. There is no global key for the on-trip or trip-end page, and no close event. Order fields can only be attached through trackOrderEventWithParams, which I expect works from the current order. An RN page that shows some other order has no way to tag its events correctly.

I'll follow the home pattern. putGlobalTripV2(boolean) writes "is_bronze_door_trip". An overload with isNewStyle also writes "is_on_service_ng", so callers on the new on-trip page set both flags in one call. putGlobalEndV2 writes "is_bronze_door_end". Every value is stored as 1 or 0 through putGlobalValue, which keeps the debug logging. For resource closing I'll add trackEventClose sending "kf_mkt_resource_close" through trackEventWithParams, next to the show event.

For events tied to an RN page's order, I'd rather take a ShareOrderInfo, which the RN page already has, than build a fake CarOrder or change trackOrderEventWithParams. The new method copies the caller's map into a fresh HashMap, so the caller's map is never changed. It then fills business_id, order_id, order_status, carlevel, order_type and product_category from the info. The getter getProdcutCategory is spelled oddly, but I have to call it as it is. The order fields are put after the caller's entries, so on a key clash they win. If the info is null, only the caller's entries go out. If the map is null, only the order fields go out. This file needs the ShareOrderInfo import. It also uses @Nullable, so I need to confirm that annotation is already imported.

Tests should check three things. Each global setter writes the right key with 1 or 0, and the two-argument trip overload writes both keys. trackEventWithShareOrderInfo merges entries correctly, with order fields overriding caller keys, and handles a null map and a null info without throwing. trackEventClose sends "kf_mkt_resource_close" with the map passed in. The call sites that set and clear these flags on page enter and exit are in other files and still need wiring there.